On the maps screen, opening live tracking for a vehicle can crash the app. Right after the vehicle is added to the cluster layer, its map marker sometimes does not exist yet. When that happens, periodic live updates stop moving the vehicle, and tapping the alert marker card does nothing. The screen should not crash when the marker is late. Live tracking should pick up the vehicle's marker once it appears and keep moving it. Tapping the alert card should still center on the alert and show its info window.

Right now setLiveMarker adds the model to clusterManager and calls cluster(), then asks myClusterRender.getMarker(model) for the marker. It immediately calls setTag and showInfoWindow on the result. The cluster renderer builds its markers asynchronously, so getMarker can return null at that moment. That is probably the null pointer that crashes the screen. The alert path does the same thing: alertMarker comes from alertClusterDetails.getMarker(detail) right after clustering, so it can also be null. The click listener on alerMarkerClickLinearLayout then silently does nothing. For the background live updates, the branch that calls moveLiveMarker only runs when liveMarker != null. A marker that was null at setup time is never looked up again, so tracking freezes.

One fix I could reach for is a renderer callback, such as a cluster-item-rendered hook, which would give the marker once it exists. That would mean changing MyClusterRender and AlertClusterDetails, and I want to keep the change inside this activity. The simpler route is to fetch the marker lazily whenever I actually need it. setLiveMarker will guard the tag and info-window calls behind a null check. A small helper, findLiveMarker, will retry myClusterRender.getMarker(liveModel) if liveMarker is still null. When the retry succeeds, it applies the tag and shows the info window that setup skipped, then reports whether a marker is now available. The update branch will call this helper instead of testing liveMarker directly. This relies on liveModel being set somewhere for the current vehicle, probably in setLiveData, and I still need to confirm that. For alerts, I will keep the renderer and the Detail item in fields next to the marker. The click handler can then retry getMarker before moving the camera.

Edge cases come next. If the marker is still missing when an update arrives, findLiveMarker returns false and that update is skipped. This matches today's behaviour, minus the crash. The info window is shown once, when the marker first resolves, not on every update, because the retry only runs while liveMarker is null. The reset method that clears liveMarker, historyMarker and alertMarker must also clear liveModel and detailRender. Otherwise a later retry could bring back a marker for a vehicle or alert the user has already left. With detailRender nulled, the click handler's retry guard fails, so a stale detailItem is harmless even if I leave it set.

Nothing outside this file needs to change, assuming getMarker on both renderers just returns null for items that are not rendered yet. That is standard for the cluster utility's renderer, but it is worth checking in the custom subclasses.

A test should check several things:
- setLiveMarker does not throw when the renderer has no marker for the model yet.
- A later live update with the marker available resolves it, tags it, shows its info window once, and then moves it.
- Tapping the alert card after the alert marker renders late centers the camera at zoom 15 and opens the info window.
- After a reset, neither retry brings back the old marker.